The car picker test for Wenda questions only checks the first model under 大众. It never shows that choosing a different model fills the year list with that model's own years. Extend the test so selecting a second model is verified to list its years, for example "2019款 330TSI 自动".

Right now the test in WendaQuestionTest opens the picker and confirms 大众 is the selected make. It checks that the MODEL_LIST_VIEW contains 朗逸, then picks the model at group 0, child 0. After that it clicks the first row of YEAR_LIST_VIEW and asserts that the picker finishes with a result intent. Only one model's year loading is ever exercised, so a picker that always shows the first model's years, or fails to refresh the year list for other models, would still pass.

I'll look up the year ListView before any pick, so one reference can be inspected twice. I'll pick child 1 first and assert that the texts include "2019款 330TSI 自动". Then I'll pick child 0, so the existing first-row click and result checks keep working unchanged. This probably relies on the fixture data returning that year string for the second model, which still needs a look. I'm reusing the existing pick, texts and anyContains helpers rather than adding a separate test, because that keeps the setup shared.